The series detail screen produces a steady stream of Kotlin compiler warnings: unnecessary safe calls on views that always exist, conversions to the type a value already has, a statement whose result is thrown away, and a throwaway local variable. Related activities have the same kind of noise, such as `binding!!` on a binding that is never null. These warnings bury real problems and make the code look as if some views might be missing. Clean them up so the screen compiles without these warnings and behaves exactly as it does now.

Right now `SeriesDetailActivity` treats several things as possibly null that the compiler says never are. `layoutPlay` inside `includeFavPlaylistTrailerLayout` and `binding.ivSort` are non-null binding properties, yet the code reaches them with `?.` when it sets click listeners, requests focus, and shows or hides them around the trailer player. Each of those produces an "unnecessary safe call" warning. `onCreate` also calls `intent?.extras?.getString("type")` and drops the result, so the statement does nothing at all.

Data conversions have the same problem. The rating code calls `model.voteAverage?.toDouble()` before halving the vote, and the season filter compares `episode.seasonNumber?.toInt()` against `seasonNumber`. Because the compiler flags these conversions as redundant, `voteAverage` is probably already a Double and `seasonNumber` already an Int, so the conversions do nothing. In the trailer code, `val t` exists only to hold `streamModel?.youtubeTrailer ?: ""` for the one `loadVideo` call that follows.

I'll fix each warning at the spot where it occurs. I'll drop `?.` only where the property is non-null, remove the discarded expression, drop the two conversions, and pass the trailer expression straight to `loadVideo`. I won't refactor the nullable views. `ivType`, `layoutBackDrop` and `youtubePlayerView` keep their `?.let`, since they are probably missing from some layout variants and their nullability is real. For `ivSort` and `layoutPlay` I'll keep the existing `.let { ... }` form even though it is no longer needed. Keeping it leaves these lines looking like their neighbours and makes the edit smaller. Flattening those blocks is optional and can come later.

The compiler backs this approach. If a layout variant ever lacked `layoutPlay` or `ivSort`, view binding would make the property nullable and the plain dot call would stop compiling. Removing the safe calls cannot hide a crash on some screen size. The `seasonNumber` comparison needs one check: an episode whose `seasonNumber` is null must still be excluded. Comparing an `Int?` to an `Int` with `==` returns false for null, so that holds. The vote check also keeps its guard that only applies the halved TMDB value when it is above zero and the bar still shows zero. Removing `toDouble()` leaves the `vote > 0` and `vote / 2` arithmetic the same on a Double.

The same cleanup is needed elsewhere. `EditProfileActivity` and `ClearActivity` use `binding!!` on a non-null binding. `ClearActivity` also shadows `cacheDir` and `externalCacheDir` with locals of the same name, and `externalCacheDir` still needs its `?.listFiles()` because it can be null. `MovieDetailActivity` builds a `Handler` and reads `intent.action` without using either. It also uses `streamModel?.backdrop!!` inside a `let` that already provides `it`, and it has a `?.` on `layoutWatchTrailer`. Those edits follow the same rule. I still need to look at the remaining files that change with these, to make sure I only touch warnings there too.

There is no behaviour to test beyond what already works. The main check is a build that no longer reports these warnings in the touched files. The rest is a quick regression pass. Season switching should list only that season's episodes. The rating bar should show half the TMDB vote when no stream rating was applied. The trailer should reuse the existing player on a second load. The play button should receive focus after the episode list is bound.